In the contacts search, once more than three friends match, a "see more" row appears, and tapping it opens the global search focused on contacts. That screen does not list the matching friends, so the user has no way to see every friend beyond the first few. The global search should show a contacts section with every matching friend, both in the normal results and in the "more" view for contacts. A test should cover the contacts search's "more" path from start to end.

The background search in MessageSearchFragment builds a list of GroupData sections. The task that searches group chats checks `!is_more || chat_type == 3` to decide whether to add its groups, but no step in it searches friends, so chat_type 1 never yields a section. A second task runs alongside it, and the two coordinate through isImSearchFinished and isGroupSearchFinished. Whichever finishes second does the rendering. In is_more mode it calls setDataMore with only its own `result`. So when the one section being asked for was produced by the other task, it is dropped. This is why the contacts "more" view comes up empty even apart from the missing friend search.

My plan is to add a friends step in that task, guarded the same way by `!is_more || chat_type == 1`. It calls searchNewImFrinds(query), labels the section with R.string.show_contact and chatType 1, and adds the section only when it has results. For rendering in is_more mode I will pass searchResultList instead of the task's own result in both places. The finishing task already relies on searchResultList holding the other task's groups, so setDataMore should pick the requested section from there. I will update the comment to say the section may come from either task. I need to confirm that setDataMore handles a list holding more than one section, or one section that it did not produce.

The new test in ContactsSearchActivityTest adds friends 李1 to 李3 on top of those the logInWithFriends helper sets up. It types "李", waits for the see_more_contacts row and taps it, then builds MessSearchActivity from the started intent. It asserts that search_ll shows both a new friend (李1) and 李四, which is probably one of the helper's friends. That pins down that the full list, not just the first few, reaches the "more" view.